Pausing a download that is in progress doesn't reliably stick: the item can flip from paused to an error state, and resuming it later fails to produce the complete file. Queued downloads also start in the wrong order, newest before oldest, when parallel slots free up. Paused items should stay paused and resume to a correct file, and the queue should run first-in, first-out.

In ControllerWorker.pauseDownload I currently cancel the HTTP request first, then fire cancelWorkById without waiting, then mark the row paused. The running DownloadWorker sees its stream throw as soon as the request is cancelled. Its work is probably not yet stopped at that point, so downloadFailed writes an error over the PAUSED status. The fix is to cancel the work and await that cancel (androidx.work.await) before cancelling the request. That way isStopped is already true when the read fails. DownloadWorker also needs to check isStopped, both in its read loop and in downloadFailed, so a stopped worker neither writes more bytes nor records a failure. Simply reordering without awaiting wouldn't help, because cancelWorkById is asynchronous. The UUID.fromString throw on a bad id stays as it is.

For ordering, the queued rows evidently come newest first. Rather than change the query, which other callers may depend on, I take from queued.asReversed() so the oldest items fill the free slots. Tests should pin down two things. First, a paused in-flight download is still PAUSED after its work is cancelled, and resuming it yields identical bytes. Second, with one slot, b does not start until a is COMPLETE.